The decimal input watchers depend on a ValueChangeListener callback, and the two of them import it from different packages: listener in one, common in the other. Callers should hand both watchers the single shared listener type from app.almanac, ClickListener. That way the watchers fit the rest of the app and no longer rely on separate, duplicated interfaces.

Today DecimalInputWatcher2 stores a listener.ValueChangeListener, takes one in its constructor, and calls onValueChanged() after every edit. That call happens right after the caret is restored, and it fires even for rejected input. ManagedTextWatcher does the same thing but imports its ValueChangeListener from common. Two interfaces doing one job is the cause. I want both watchers on app.almanac.ClickListener, firing through its onClick2() method. onClick2 is an unclear name, but it is the hook the shared interface offers for this notification. I am not adding an adapter or keeping the old types alongside it.

The field, the constructor parameter, the import and the single callback site all change. The timing stays the same: still after Selection.setSelection and before the posted Runnable. So the callback still fires on every edit, including rejected ones. Every place that builds either watcher now has to pass a ClickListener that implements onClick2. Those call sites probably include activities or fragments, and they still need a look, as does whether the old interfaces become unused. A test should check that onClick2 fires exactly once per edit, for both accepted and rejected input.